The stock-take edit screen no longer compiles. The Zebra scanner toggle and the empty-state "unknown error" helper renamed their parameters (the scanner flag is now `isEnabled`, the empty-state button flag `showTextButton`). This screen still passes the old names. Its calls need to match the current signatures so the module builds and scanning and retry behave as before.

In EditStockTakeProcedureFragment, onStop turns the 2D imager off, and the imager branch of scanner setup turns it on. Both calls pass the flag to zebraScanner.changeZebraStatus as `isStarted`. The empty-data branch calls binding.emptyState.setUnknownError with `canRetry = true`. Other fragments that use the same helpers, such as NewStockTakeProcedureFragment and PreparationSheetPreparedItemsFragment, are moving to `isEnabled` and `showTextButton`, so the old named arguments here no longer resolve. Kotlin rejects an unknown parameter name, and I prefer renaming the arguments over switching to positional ones. Named Booleans keep it clear what `true` and `false` mean at each call site.

The semantics stay the same. Scanning is disabled in onStop while requireContext() is still valid, before super.onStop, and enabled in the imager branch. The retry lambda still calls loadData(). Only the argument names change. The other fragments have their own renames (getColor extension, filter and model argument names) and are handled there. A compile is the main check. A test should confirm that the imager is disabled on stop and re-enabled on resume, and that the empty state shows its retry button and calls loadData when tapped.